The anchor task screen builds its list and the adapter renders it using the bare numbers 6, 5 and 4 as item types for the daily task, the sailing task title and each sailing task group. The activity and the adapter must agree on these values, but nothing ties them together. I want both sides to use one shared, named definition so they cannot drift apart.

Right now the activity adds the daily task as type 6, the sailing title as type 5 when the group list is non-empty, and one type-4 row per `AnchorSailingTaskGroup`. The adapter registers layouts for those same literals and, in `convert`, casts `item.getData()` based on them. If one side changes a number and the other does not, a row gets the wrong layout, or the cast fails and the row is skipped. The adapter's try block prints that failure and otherwise stays quiet, so the bug would be easy to miss.

The natural home for the constants is `AnchorTaskSeaEntity`, since both files already depend on it. I'll give it three named public static ints holding the existing values 6, 5 and 4, so the behaviour is unchanged. I'll then replace every literal in the activity and in both adapter spots, the `addItemType` calls and the branch checks. An enum isn't worth it, because the adapter's multi-item API works on ints. A test should check that each entity type maps to the intended layout and handler, and that the daily-task, header and group order is unchanged. The adapter's Javadoc still says "Type 5", which probably also needs rewording.